The AI chat screen's main content composable no longer matches the code it calls, so the chat feature fails to build. Its calls use old or wrong names and argument labels for the effect helpers, the page scaffold slots, the header, the page body, the inputs, chips, error screen and list items. It also reads state through accessors that don't exist and passes an untyped screen scope. I want the screen to compile against the current declarations and behave exactly as its comments describe: scrolling, speech playback and highlight, permission request, drafts, fast-query chips and bot buttons.

`AiChatComponentContent` holds everything together. It creates the speech player, derives the player-visibility and word-highlight flags, and launches a row of `LaunchedEffect`s: speech stop and error collection, borrowed-scroll tracking, auto-scroll to speech, pausing on fullscreen input, the record-audio request, voice transcription, keyboard-driven rescroll, history paging, focus clearing, and the two draft syncs. It then hands all of that to a scaffold with a header, a message host and the page body. Almost every call uses a name or label the target doesn't have. Examples are `syncSpeechPlayerVisibility`, `trackBorrowedScroll`, `header`/`messageContainerContent`/`content`, `scaffoldContent`, and `contentState(state)` inside the page body. So little here resolves.

The cause is drift between this file and its helpers. The entry point now calls `AiChatComponentContent(component, modifier, this)` from inside `ScreenMviComponentContent`, so the scope parameter has to be typed as `ScreenMviComponentContentScope<AiChatComponent.State, AiChatComponent.Effect>`. The small state accessors (`readTextState`, `setTextState`, `readIsSpeechPlayerVisible`, `readIsWordHighlightAvailable`) and `syncSpeechScrollAnchor` are becoming internal so this file can reach them. The list items such as `messageItem` live in their own file now.

I could add shims under the old names, but that keeps two vocabularies for the same things. Instead I'll point every call site at the real declarations:
- the effect helpers become `collectSpeechStop`, `collectSpeechError`, `pauseSpeechWhenFullscreen`, `requestVoicePermissionOnInit`, `syncScrollOnMessageChange`, `loadMoreHistoryOnScroll`, `clearFocusOnScroll`, `restoreDraft` and `saveDraft`;
- the scaffold slots become `topBar`, `snackBarHost` and `pageContent`;
- the body becomes `AiChatPageContent`, with its `*Delegate` parameters;
- the header takes `AiChatContentHeaderSpeakButton`.

Inside the page I'll read `state.value` directly rather than through a non-existent accessor. I'll also rename arguments to what the callees take: `onCloseClick`, `onMinimizeButtonClick`, `targetPage`, `phrase`, `maxWidth`/`maxRows`, `inputPlaceholder`, `showLoading`, `isShowInput`, `voiceRecordingStateUi`, `onInputFieldFocusChange`, and the odd `onFullScreenInputClicke`. That last label is unclear, but it's what the input expects. The player comes from `rememberSpeechPlayer(languageTag = ...)`, and visibility uses the `isPlayerVisible()` extension on the player state. Borrowed-scroll tracking goes through `InteractionScrollEffect(...)`, invoked with the effect's coroutine scope. That is probably a factory returning a suspend block.

There are a few edge cases to handle:
- `fullTextSpeechDocument` can be null, so the page parameter becomes `SpeechDocument?`. I need to confirm `rememberSpeechHighlight` and the full-screen message accept null.
- `requestVoicePermissionOnInit` works with a `Boolean?` status rather than `PermissionsStatus?`, so the remembered holder changes type and the unused import goes.
- The grade row becomes `MessageActionsItem` with `state`.
- Bot buttons are now added by `BotButtonsItem` itself instead of being wrapped in `item(key = "bot_buttons")`. I'll drop the comment about that key here and check that the new helper still adds a keyed item, so the list keeps stable identity.

Keys and semantics stay as they are: `Unit` for the permission request, `listState` for the scroll coroutines, `imeBottom` for rescroll. So does the comment noting that `speechPlayerPaddingPx` is captured at launch.

The main test is that the module builds. Beyond that, a UI test should check these behaviours:
- the error state replaces the page;
- fullscreen input swaps out the list and pauses speech;
- fast-query chips appear only when there are no messages and chips exist, collapsed to two rows;
- bot buttons render only for a non-empty list;
- the record-audio permission is requested once per entry into composition;
- an external draft change reaches the field, while typing saves the draft;
- word highlight turns on only when the full-text message is the one being read and boundaries are available.